Reading the saved settings is inconsistent across the app: most call sites write context.getBaseConfig(), and some tests write getBaseConfig(app). We want one property-style access, context.baseConfig, used everywhere, in views, fragments and tests alike, so settings code reads the same wherever it appears.

Today RoundedBgEditText reads the text-size setting through context.getBaseConfig().sizeTextApp, and so do EditTextCalculator, CalEditText and SizeFragment. AppTestBase calls it as getBaseConfig(app), so the same accessor already shows up in two shapes. Nothing is broken. The aim is to drop the getter-style name for a Kotlin extension property, which fits how Kotlin code normally reads a derived value and gives every caller one spelling. I keep the config object the same, so sizeTextApp, fontTextApp, ratesUrl and the rest resolve and assign exactly as before. Only the import and the call expression change.

The property declaration in the extension package probably needs a look, to be sure it is an extension on Context. Application-typed callers like app in the tests should then resolve too. Every file importing getBaseConfig has to switch, including tests that assign through it, such as adsType and ratesUrl. The existing SettingsTest and BannerAdsTest assertions already pin down reads and writes through the new property, so no new test is needed.